The login helpers that look up the logged-in user's auto ID take it through an unclear holder type with an opaque field. This makes the lookup-then-fetch step hard to read and to call from the rest of the login code. They should use a standard Kotlin integer reference instead, with behaviour kept the same.

Today loadOneStreamUserDetails takes the auto ID as a y_2 from the j6 package and writes it through a field named a. It stores the result of repo.getLoggedInUserAutoID(playlistModel), then passes that same value to getUserDetails and falls back to an empty MultiUserDBModel. getLoggedInUserAutoID returns an Int, so kotlin.jvm.internal.Ref.IntRef with its element field is the natural holder. This file already uses Ref.ObjectRef for the user detail, and IntRef matches that. A plain Int return value would also work, but it would mean rewriting every caller that shares the ref, so I keep the ref shape.

The sibling helpers (loadValidAuthUserDetails, loadAuthUserDetails, loadOneStreamAutoIdAndDetails) need the same swap. Their callers probably need to build an IntRef now, and I still need to check them. The order matters: the ID must be written before getUserDetails reads it. The comment should name element instead of a. A test should check that an unknown user leaves element at -1 and the detail as an empty model rather than null, and that a known user fills in both.